The view model definitions in the app.di5 package are hard to read and maintain. They are written against short, opaque names like hc.j_2, gc.p_2, xf.a_2, uf.a_2, h8.e_2.h and hc.z_2.a, so nobody can tell at a glance that they are Koin definitions resolving dependencies from a scope. The definitions should use the real Kotlin runtime and Koin types and calls directly, with no change in behaviour or in constructor argument order.

FeedViewModelDefinition extends hc.j_2 and implements gc.p_2. Its typed invoke takes xf.a_2 and uf.a_2 and null-checks both through h8.e_2.h. It builds CombinedTopicViewModel from scope.a(hc.z_2.a(AnalyticsManager.class), null, null). A bridge method m(Object, Object) casts and forwards to it. Judging by the "$this$viewModel" label and the call shape, these names probably correspond to Kotlin's Lambda, Function2, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass, and to Koin's Scope, ParametersHolder and Scope.get.

I'll switch the class to extend Lambda and implement Function2, and type invoke as (Scope, ParametersHolder). The dependency lookup becomes scope.get(Reflection.getOrCreateKotlinClass(...), null, null), keeping both null arguments as they are. The bridge method has to be renamed from m to invoke, because Function2 declares invoke. If I only swapped the types, the old m would no longer override anything and the class would not compile. I'm keeping the typed overload and the bridge separate rather than folding them together, as the Source definition does, so the shape of the file stays the same.

The same change has to go into the Search, Home, Source, Profile and AppInfo definitions and into the other definition files. In every one the constructor argument order must stay exactly as it is. The doc comment that still mentions h8.e_2.h is stale and should probably be updated.

A test should resolve each view model through Koin and confirm that it is built with the expected dependencies.